The spin levels screen's view-model supplier still depends on the old Android view-model wrapper, casting `androidViewModelLazy` and unwrapping `instance`. It should use the fragment's shared view-model directly for non-zero indices, and stop being part of the module's public API.

Today SpinLevelsFragmentSupplier returns the fragment's default view-model provider factory for index 0, reached through the Java-style getDefaultViewModelProviderFactory() call. For any other index it reads fragment.androidViewModelLazy.value, casts it to SpinLevelsAndroidViewModel and returns its instance. That cast ties the supplier to the wrapper class and fails at runtime if the lazy holds anything else. The fragment now exposes sharedViewModelLazy, so for non-zero indices I return that directly and drop the cast. The similar jackpot loan offer provider gets the same treatment, returning the fragment's view model rather than going through a delegate.

The Kotlin property defaultViewModelProviderFactory replaces the getter call, with no change in behaviour for index 0. I'm also making the class internal. Anything outside the module that still uses it needs a look first. One point to confirm is whether callers expect the lazy itself or its resolved value: I now return sharedViewModelLazy, not .value. A test should check that index 0 yields the default factory and that index 1 yields exactly the fragment's shared view-model lazy.